The article manager's request methods are being consolidated, and the course detail page still calls the older article-list request for its first load and for loading more. It needs to use the same entry point as the article detail page so the module keeps building and behaving as before.

The course detail view group calls ArticleManager.requestArticleList in two places. One is the load-more path, which calls paging.nextPage() before sending the request. The other is showLoginProgress. Both pass 268566541, the course id, "60", the paging object and an HttpCallback. The article detail view group makes the same kind of call through requestArticle, with the same argument shape, and it is moving to submitReply. The old list-request name is probably going away with that consolidation, so this file has to follow.

I keep the arguments and the callback bodies exactly as they are and change only the method name. The argument list already matches the shared signature, so there is no need for an adapter or a wrapper. The paging order stays as it is, and the comment about it still describes it correctly. I still need to check for any other callers of requestArticleList across the project. A test should confirm that the first load and the next-page load both send the same course id, "60" and paging state, and that they reach the same onSuccess handling.